This file still imports NavigationHelper, ToastUtil and DialogPopup from the old core.common.kit and core.drama.app packages. Those shared helpers now live at consolidated locations that other files are also moving to. The file should point at the new locations so it compiles and stays consistent with the rest of the codebase.

The file pulls NavigationHelper from core.common.kit.navigation, ToastUtil from core.common.kit.util, and DialogPopup from core.drama.app.ui.widget.popup. Other files are being moved onto a single home for each helper: app.common.base.nav.ext.NavigationHelper, base.util.ToastUtil and app.common.widget.popup.DialogPopup. Keeping this file on the old packages would leave it split from the rest, and it probably stops compiling once those packages go away. The smallest fix is to repoint only the three import statements. I don't want typealiases or shims in the old packages, because that would keep the duplicate paths alive, which is the thing the consolidation is meant to end.

I'm assuming the classes keep the same simple names and the members this file calls, so the call sites should need no edits. That still needs a check against the new classes, especially the DialogPopup constructor and the ToastUtil method signatures. Any remaining references to the old packages elsewhere in the project also need a look. The test is simply that the module compiles. After that, a quick run through the unlock and reward flows should confirm that toasts, navigation and the dialog still behave the same.